The Telegram section screen does nothing today. Opening it shows no layout, the back key does not lead anywhere sensible, and none of its buttons respond. It should load its scrollable layout, and each category button (images, videos, music, sounds, PDFs, misc, favourites, WhatsApp statuses) should open the shared gallery screen on the right title and folder. The backup button should launch the backup screen with the source and destination folders and the total file count, so progress can be shown. Back should return to the main screen. Without this the whole section is unusable.

Right now this activity only has the permission plumbing and an empty `_globals`. There is no `_activity_create`, so no layout gets loaded. No view fields are declared, so nothing from the designer is bound. There is no key handler and there are no click subs, so the buttons in the layout have nothing to raise into. I need to declare the views I touch: `_scrollview1`, `_pnl_prov`, and `_labelbakupteltxt`. I also need the module references for `main`, `tools`, `actviewgallery` and `actbakuptel`, and the view fields must be initialised in `_globals`.

In `_activity_create` I call `tools._rangs` first, as the other screens probably do. Then I load "mainscrool" into the activity and "lmaintelegram" into the scroll view's inner panel. The panel does not size itself, so I set its height to the bottom of `_pnl_prov` plus `PerYToCurrent(10)`. That makes the last block scrollable with a little room below it. For back, `_activity_keypress` checks `KEYCODE_BACK`, starts `main`, finishes this activity and returns True so the default handling is skipped. Every other key returns False.

The gallery screen reads its title and folder from two saved strings, "actnamep12" and "actpachp12". The title decides how it lists the folder. I could write both saves and the StartActivity call into each click sub. Instead I put them in one `_open_section(name, pach)` helper, so each button becomes a single line and the preference keys live in one place. Each button except favourites then passes its title and a folder taken from `tools`. Favourites and WhatsApp statuses have no section of their own in the gallery. So they reuse the misc title, whose lister handles both folders. Favourites passes the literal "/lovelistm1/". Statuses pass the WhatsApp base folder joined with its statuses subfolder. The music and misc buttons pass the documents folder. Whether that is the right folder for music still needs checking against the gallery's lister.

The backup button does not go through preferences. `actbakuptel` exposes process globals: `_act_name`, `_pachasli` and `_pachabakup`. I set these directly. The name comes from the label's text. The source is the external root plus `_folder_orginal`, and the destination is the external root plus `_folder_bakuptel`. The backup screen uses `tools._tedadefil` as its progress maximum, so that value has to be filled in before the activity starts.

To get that count I write a small recursive `_count_files`. It returns 0 when the path is not a directory, which covers a messenger that is not installed and a missing folder. Otherwise it lists the entries, recurses into subdirectories and counts every other entry as one. Empty subfolders add nothing, which matches what a file copy actually transfers. A very deep tree just recurses further. I don't expect that here, but it is worth knowing. The count runs on the UI thread before the next screen opens. For a large folder that may cause a visible pause.

A test should cover several things. Each click sub should save the expected title and path under the two keys and start `actviewgallery`. `_count_files` should return 0 for a path that does not exist, and the correct total for a nested tree that includes empty subdirectories. The backup click should set all three `actbakuptel` globals and `_tedadefil` before the start. The back key should return True and go to `main`, and other keys should return False. Finally, after the layout loads, the panel height should equal the bottom of `_pnl_prov` plus the 10% margin.